In 加入小组 (from 我的小组), searching for a keyword crashes the app. The group search keywords have no table in the main database, so the search screen stops instead of showing anything. A search should keep the keyword in the search history and list the matching groups under the group search keywords, and only those groups.

Today the join-groups search screen reads and writes the group search keywords through GroupSearchHistoryDao. The `group_search_history` table is missing from DatabaseManager's table list, so those queries fail and the app stops. SearchGroupFragment only calls loadRecentGroups and never shows the groups found. So I'm adding a table definition with `keyword`, `count` and `searchTime` columns, plus an entry in DatabaseManager. Registering it there, rather than creating the table lazily inside the DAO, is consistent with how the other tables are declared. Existing installs probably need an upgrade path so the table also appears on databases created before this. I still need to check how DatabaseHelper handles newly listed tables.

For the results, I'm adding a FrameLayout `flContainer` below the keyword views and hosting the resource module's SearchGroupFragment in it. It gets the "kw" argument passed along as "keyword". I only add it when `bundle == null`, so recreation doesn't stack a second copy. In the test I'm adding a second group, "Reading", so the test can check filtering. It should check that the keyword lands in SearchHistoryDb, then wait for the list inside `fragment_search` to hold exactly one item, "Java 学习".